The widget code, and several fragments and view holders, pass raw numbers where Android framework constants belong. Visibility is set with 8 and 0, PendingIntents are built with 134217728, and one SDK check compares against 19. Readers have to lean on comments, or on knowing the values by heart, to tell what each call does, and one comment that decodes a number already sits next to code that otherwise uses named constants. The wanted outcome is code that states its intent through the framework's own names, with unchanged runtime behaviour, so that widget visibility and click handling are easy to review and maintain.

In the clock widget provider, the refresh area's visibility is set from AppSettings.INSTANCE.isHideWidgetRefresh() using a ternary that yields 8 or 0. The showRefreshButton and showProgress helpers swap progress_bar and btn_refresh between those same two literals. The time tap target and the refresh button both get PendingIntents whose flags are 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. The time tap target is also wrapped in a check of Build.VERSION.SDK_INT >= 19. Every one of these numbers is a framework constant. 8 is View.GONE, 0 is View.VISIBLE, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and 19 is Build.VERSION_CODES.KITKAT. The code works, but a reader can't see that without outside knowledge, and the mixed style (the named FLAG_IMMUTABLE OR'd with a bare number) is jarring.

The fix is a like-for-like substitution. Since each literal equals its constant, the compiled values stay the same, and so does visibility, PendingIntent identity and the SDK gate. I'm deliberately not rethinking anything else along the way. Request code 0 stays, so every instance still shares one PendingIntent. The KITKAT guard stays even though it may be redundant against the project's minSdk. Removing it would change behaviour on old devices, and whether that is safe still needs a look at the build config. Pulling the flags into a shared helper is another option, but it would add indirection for something the framework already names clearly.

For the clock widget file, that means importing android.view.View and replacing each visibility literal. I also replace 134217728 with PendingIntent.FLAG_UPDATE_CURRENT in both the time-click and refresh-button intents, and 19 with Build.VERSION_CODES.KITKAT. The comment above the activity PendingIntent currently explains that 134217728 is FLAG_UPDATE_CURRENT. Once the name is in the code, that clause is noise, so I'll trim the comment down to the part about request code 0 sharing one PendingIntent, which still carries information.

The same pattern repeats elsewhere, so I'll sweep it consistently. NormalWeatherWidget42 needs the View import, named constants for ly_progress and img_bg visibility across the alpha branches, and FLAG_UPDATE_CURRENT in its refresh broadcast. WeatherTransparentDailyWidget has a half-converted ternary, 8 against View.VISIBLE, which I'll finish. Its comment decoding 134217728 should be reworded to explain FLAG_UPDATE_CURRENT by name. Its comment above the ternary, which says 8 is View.GONE, probably ought to go as well, since it becomes redundant. The DrawerFragment VIP observer, the BriefFragment recycler and tomorrow panel, and BaseViewHolder's hideViews and showViews also use raw 8 and 0 and get the same treatment. Other files likely have more instances. A search for setVisibility and setViewVisibility with numeric arguments, and for 134217728, should catch them.

The only edge cases are making the swap correctly. 8 must become GONE and not INVISIBLE (which is 4). 0 must become VISIBLE. The operand order in each ternary has to be kept, so that hiding the refresh control still maps to GONE. Each file needs the View import, or it won't compile. I also need to leave alone any integer literal that isn't a framework constant, such as the alpha thresholds of 95 and 5 and the scale factors of 100 and 255.

Because nothing changes at runtime, a test is mostly a regression guard. A Robolectric-style check could build the clock widget's RemoteViews with isHideWidgetRefresh true and false and assert that ly_progress ends up GONE or VISIBLE respectively. It could also assert that showProgress and showRefreshButton leave progress_bar and btn_refresh in opposite states. For the PendingIntents, it's worth confirming that the refresh broadcast still targets the provider with the refresh action and that both flags are set.